Saving activity state currently relies on a hand-rolled host activity and result store. BundleSaver copies the result registry's request codes, keys, launched keys and pending results into the Bundle field by field. The app is moving onto the standard AndroidX ComponentActivity. Saved activity-result state should come from the platform registry itself, so the saved format stays correct without this code duplicating its internals.

Today, case 0 of BundleSaver casts the owner to HostActivity and reads its ActivityResultStore directly. It takes keyToRequestCode as a LinkedHashMap and writes its values and keys as parallel lists, which works because both come from the same map in the same order. It also writes launchedKeys, plus a new Bundle copied from pendingResults, under the KEY_COMPONENT_ACTIVITY_* names. Every one of those details mirrors what the AndroidX ActivityResultRegistry already does when it saves its own state. The callback code in other files is already moving from HostActivity and its listener list to ComponentActivity and addOnNewIntentListener. That means the owner here will be a ComponentActivity too, and the custom store goes away.

So I will cast to ComponentActivity and delegate to getActivityResultRegistry().onSaveInstanceState(bundle). A reimplementation that copies fields would read internals that are probably not public and could drift from the restore side, so delegating is the better route. The keys it writes and whether it copies pending results are now up to the registry. I will keep a comment saying it writes request codes and keys, launched keys and a copy of pending results. The LinkedHashMap, ArrayList and Collection imports probably become unused, and other HostActivity and ActivityResultStore references still need a look. A test should save a registry with a registered, launched key, restore it, and check that the registration and its pending result survive.